The imageUrl test for CMContentImgHandle finds the copied GIF by building a path from the EAS_HOME system property and a hard-coded portal.ear/plt_cp.war layout. It should instead look where the test environment actually serves web files, so it holds for wherever the served web root is.

Right now the test reads EAS_HOME and appends "/server/deploy/portal.ear/plt_cp.war". It then strips the "/plt_cp" prefix from the returned URL path to locate the file getImgFilePath wrote. That ties the assertion to one install layout, and it breaks when the property is unset or points somewhere else. The test base probably already offers WEB_ROOT, and two of the other tests in this batch use it. The cleaner check is simply WEB_ROOT plus the whole URL path, "/plt_cp/resource/yyyy/mm/dd/x.gif". That file is what the served app exposes at that URL, which is what the test is really asserting.

The regex on the path, the "GIF89a" content check and the empty-string result for a missing attachment all stay as they are. This assumes WEB_ROOT has no trailing slash, since the path starts with one. I still need to check that in the base class.